The share screen's fullscreen, no-title setup passes raw magic numbers (1 and 1024) to the window calls. Readers can't tell what they do without looking them up. The calls should state their intent plainly, the same way the other screens now do, with identical behaviour.

In ShareActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen drops its title and hides the status bar. Nothing is broken at runtime. The literals are just opaque, and MyCreationActivity is moving to the named constants at the same time. I'll swap in those framework constants and import Window and WindowManager. The values are identical, so behaviour stays the same.

The existing comment about requesting window features before setContentView still applies, and the ordering stays as it is. I'm not moving to newer insets or immersive APIs here. That would change behaviour and deserves its own review. Other activities probably carry the same literals and need a look. A test would only need to check that the share screen still opens fullscreen with no title bar.